RxJava scheduler setup is inconsistent across the codebase. Some call sites reach the IO and main-thread schedulers through project-local wrappers with unclear names such as `IoScheduler.io()`, `IoScheduler.b()`, `IoScheduler.get()`, `AndroidSchedulers.get()` and `MainSchedulers.mainThread()`. All of them should use the standard RxJava and RxAndroid schedulers directly so thread handling reads the same everywhere.

In `HistoryEpisodeListVM.loadData`, the call to `getHistoryEpisodes` subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Both are imported from the `unnamed` package rather than from RxJava. Other classes reach the same two schedulers under different accessor names (`b()`, `a()`, `get()`) or under a separate `MainSchedulers` class. That makes it hard to tell at a glance which thread a chain runs on. I'll point everything at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding or renaming a wrapper, because a wrapper is what produced the inconsistent names.

In this file I swap the two `unnamed` imports for the RxJava ones and change `subscribeOn` to use `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` call keeps the same text but now resolves to RxAndroid's class. The same substitution goes into the other callers, including the Kotlin activity, `WatchProgressReporter` and `HomeGoodsViewModel`. I still need to check that the `unnamed` types are real RxJava 2 types. If they aren't, the standard schedulers won't fit chains built on the project-local `Observable`.